The milestone screen no longer compiles against the reworked execution component and view contract. The component no longer offers the presenter under its old provider name, and the screen lacks the message callback its view interface now requires. The screen needs to build again, and it should stop the pull-to-refresh spinner and tell the user when a message comes back.

In onCreate, MilestoneActivity fetches its presenter through component.milestonePresenterProvider on the ExecutionComponent. The component now exposes that provider as milestoneLoaderProvider, so the old name no longer resolves. The view contract has also gained a showMessage(String?) callback, which the activity doesn't implement yet. The other screens in this change do the same thing: they either map the new base-view methods onto their existing helpers or add ones that are missing. Here there is no existing helper to forward to, so I implement showMessage directly. I'm only renaming the provider call, not reworking how the presenter is wired.

The message can arrive while a pull-to-refresh is in progress. If the spinner isn't reset, it would keep spinning, so I set milestoneSRL.isRefreshing to false whenever it is true. A null or blank message shouldn't produce an empty toast, so I only show a short Toast when the text has content. A test should check that the refresh indicator stops on both paths, and that a toast appears only for non-blank text.